The product slider ad keeps auto-sliding forever. Its timer is never stopped, so it keeps posting page changes every four seconds even after the slider is replaced or removed from the screen. The timer should stop once the slider is no longer on screen.

Today the slider setup creates a java.util.Timer that fires immediately and then every 4000 ms. Each tick posts a runnable to a handler that advances LLMainContint, the ViewPager2. The existing comment admits the timer is never cancelled. So when the ad slot is filled again, for example when OnlySdkProductNativeAds runs a second time for the same slot, the old slider keeps paging in the background. Each re-show also starts another timer thread, and the old binding stays referenced. The natural end of the slider's life is when its root view leaves the window. I'll add a View.OnAttachStateChangeListener on sdkProductNativeSliderViewBinding.getRoot() and cancel swipeTimer in onViewDetachedFromWindow. That keeps the fix local and needs no lifecycle owner to be passed in. The timer is effectively final, so the listener can capture it.

One edge case is a runnable already posted to the handler, which may still fire once after detach. That is harmless.

The test should load the slider, fill the same slot again so the old slider is detached, wait past one 4-second period, and check that the old slider's current page has not changed. I'll also update the comment above the timer.